Several query methods in the user repository, and the weather endpoint, store a result in a local variable only to return it on the next line. The admin lookup also computes a "first user" value that nothing ever reads. This is noise that static analysis flags and readers trip over. The wanted outcome is the same results returned directly, with no unused or redundant locals left behind.

In UserRepositoryCustomImpl, the admin query method runs mongoTemplate.find into usersList, then derives resultUser from usersList.getFirst() when the list is non-empty, and returns usersList anyway. resultUser is dead: nothing reads it, so it only adds an extra branch and a getFirst call with no effect on the result. getActiveUsers and getBlockedUsers each assign the find result to a local and return it immediately. RestApiWeather.getWeather does the same with weatherService.getWeather(city). None of these locals carries a useful name or helps debugging, so I return each call's result directly.

I leave the query construction alone: the role, id-type, status and email regex criteria stay exactly as they are, so the queries and return types do not change. I am not trying to fix or tighten the email regex here, which keeps the cleanup purely mechanical. Dropping resultUser changes no observable behaviour because it was never returned or used. Existing tests should still pass unchanged. A repository test that checks each method returns the full list mongoTemplate produces, including an empty one, is enough to confirm that.